In the note editor's photo upload, the variable holding the upload service's response is named as if it were a new access token (and misspelled), but it is actually the raw upload response body. Please rename it so the code reads accurately and doesn't mislead maintainers.

Right now the result of UploadService().uploadFile is stored in newAcceccToken. The name is misspelled and also wrong about what the value is. The code checks it with TextUtils.isEmpty, treating an empty value as a failed upload (it shows a toast and dismisses the progress dialog). It then parses it with JSON.parseObject into an UploadFileResult. So the value is the upload response body, not a token. Anyone reading the code could wrongly think a token refresh happens here.

I'll rename it to uploadAnswer and update its two uses: the emptiness check and the parse call. Behavior stays the same. That includes the failure path, the Result.defaultParser call, and the all-or-nothing handling of the batch. Because the variable is local, no other code needs updating. The existing upload flow keeps the same results, so no new test is needed. A quick check that it compiles and that one upload still works should be enough.